Several static factory methods in GenericEvent store the new event in a local variable named e and then return it on the very next line. The temporary adds nothing and makes these simple factories noisier than they need to be. Please tidy these methods so they read directly, without any change to which event type, subtype or source each one produces.

The factories createChangeEvent, createComponentEvent, createFocusEvent and createTouchEvent each build a GenericEvent through the constructor that takes a source, an EventType category and a subtype string. Each assigns the result to a local e and returns it straight away. Nothing else happens to e in between: no setters and no extra fields. So the local is pure ceremony, and returning the constructor call directly means the same thing. createChangeEvent always uses EventType.CHANGE_EVENT_STATE_CHANGED as its subtype. The others pass through the subtype string they are given. I keep both behaviours exactly as they are.

I leave factories such as createComponentTreeEvent and createKeyEvent alone. They take more parameters, probably because they fill in extra state after construction, and in that case the local variable is doing real work. I only simplify methods where the variable is assigned and returned with nothing in between. Since behaviour stays the same, there is nothing new for a test to check. Any existing tests that check each factory's category, subtype and source should still pass. Other cleanups going along with this elsewhere need their own look.